The event date line on the ticket screens is wrong in two cases. For multi-day events, the end time shows up right after the start part instead of after the end date. For events with a time override, the override's time never appears. Both lines should read correctly.

In the multi-day branch, the formatted end time gets appended straight onto formattedDateTime. Only formattedTimeZoneEndDate then follows SEPARATOR_START_END, so the end time sits before the " - " and the end date stands alone after it. The fix is to build the end part as its own piece: end date, then SEPARATOR_DATE_TIME when both date and time are non-empty, then end time. That combined piece goes after the separator, and the existing non-empty check still guards it. The override helper formats `time` and returns mTimeOverrideText when it is empty. Otherwise it returns dateTime without ever assigning `time` to it, so the formatted time is dropped.

I'll assign `time` to dateTime before returning. Tests should check two things. A 19:30:00 override should render "7:30". In a multi-day line, "9:00" should appear only after " - ", not before it.